The test phone can reach the biometric sign-in only as far as its fallback. With biometric sign-in turned on, Log in finds no stored credentials and opens the sign-in page in its retry state, and the story stops there. Nothing lets the sign-in page take its biometric opt-in and hand the credentials to the app. Nothing lets a person be recognised at the system's biometric prompt. The screen dump also never says when that prompt is up. The whole flow should be drivable and checkable end to end: store the credentials, see the prompt on the next Log in, be recognised, land signed in. Harness scripts need matching steps named `remember NAME PASSWORD` and `biometric`.

Right now `authPage` finds the last WebView that has the `BRIDGE` interface and asks the fake server to sign the name in. It maps the result to a success or failure status and, if there is a status, posts one message through the bridge's single-argument `invokeAction`. That message is the result kind with a status payload. `signIn` and `register` both go through it. The page never tells the app anything else, so the app never gets credentials to keep. The next Log in therefore can only fall back to the retry page again.

To have the sign-in page behave as if the user ticked the biometric opt-in, I give `authPage` a `remember` flag that defaults to false. When it is set and the status equals `success`, the page first posts a `CREDENTIALS_MESSAGE` with status `REQUESTED` and the username and password, then posts its usual result. Order matters: the credentials have to arrive before the login result, because the result probably moves the app on. A failed sign-in posts no credentials. I look up the bridge and the `invokeAction` method once and reuse them for both messages. `settle()` still runs whether or not a status was posted, and `signIn` and `register` keep their behaviour because `remember` stays false for them. `signInRemembered` is the public entry point for this path.

The harder part is the prompt. Robolectric's `ShadowBiometricPrompt` keeps the live session in a private static `currentAuthenticateSession`, which holds the executor and the framework callback. I considered calling the androidx `BiometricPrompt` callback directly. That would skip the path the app really takes. The app probably encrypts or decrypts its stored credentials with the cipher inside its `CryptoObject`, so the result it gets back has to carry that same cipher. So I get the androidx `BiometricViewModel` from the top `FragmentActivity` through `ViewModelProvider`, reflect out `getCryptoObject`, and wrap its cipher in a framework `AuthenticationResult` of type biometric. Then I clear the static session and run the framework callback's `onAuthenticationSucceeded` on the session's executor, and settle. This reaches into library internals by reflection and will break if field or class names change. The error messages should say plainly what is missing: "no biometric prompt on screen" when there is no session. The `cipher!!` will throw if the prompt's crypto object carries no cipher. I think that is acceptable, since this flow always uses one. The top activity must be a `FragmentActivity`, or the cast fails.

Clearing the session before the callback runs matters. Otherwise `screen()` would keep reporting a prompt after it is gone, and a second `biometric()` would fire the same session twice.

For visibility, `screen()` gains a line built from `ShadowBiometricPrompt.getCurrentPrompt()` that shows the title and description. Assertions can then check for the prompt text the same way they check for web pages and notifications. The harness gets the `remember` and `biometric` steps, and its doc comment lists them.

The job test should go the full length. Turn the switch on, log out and log in, and assert the retry page URL. Sign in remembered as alice. Log out and in again, and assert "biometric prompt: Verify your identity". Call `biometric()`, pass some time, and assert that MainActivity is on top showing "My Contests". That pins down that the credentials message is stored, that the prompt appears, and that the returned cipher really decrypts what was stored. The test probably needs its own data variant, so it passes `"biometric"` to `part30Phone`.